Code that fetches registered SAP objects (packages, tables, views, data elements, segments) repeats the object-manager plumbing and casts every result by hand, which is noisy and error-prone. Callers, including package placement, should get the object already in the type they assign it to.

Today processSubPackages takes the R3ObjectManager instance, builds an R3ObjectId for the parent Package, falls back to one for the ApplicationComponent, gets back a plain Object, and casts it to MIRDesignPackage only when it calls place. Most other containers use a shared lookup that returns MIRObject, so they cast too. I am making lookup generic in its return type so the type is inferred from the assignment, and I am routing this method through it as well. That keeps the package-then-component fallback and the null check on the first result as they are. The cast still happens at the call site, so a wrong registration probably still fails the same way as before.

Elsewhere, the matching casts and now-unused imports go. connectViewPackage drops its own null guard on the devclass, so I still need to confirm that lookup returns null for a null name. A test should pin down that a package with no known parent lands under its application component, and otherwise at the top.